The click handler for answered-question feed cards still uses the old field and method names on the feed, answer-summary and question models and on the activity and share helpers. Those classes are being renamed across the app, so this handler falls out of step and won't build. It should use the new names (uid, answerId, answerUid, favorite, validated, AnswerActivity.start, FeedShareHelper.shareAnswer). Every tap target must keep doing exactly what it does now: open the praising user, the question, the answer author or the answer, vote up, favorite or unfavorite, open comments, and share.

Right now the listener branches on the tapped view id. The person name and the first avatar open the feed user through feed.userId. The code comment says this is the person who praised, not the answer author. The praise button sends an "up" request with answer.id. The question title builds a Question, copies in the brief and the feed's referrer, then starts QuestionActivity. The second name and avatar open answer.authorId. The content area builds an Answer, copies in the feed's referrer and calls AnswerActivity.launch. The bottom buttons handle favorite and unfavorite (gated on isFavorited and on the author not being the session user), comments, and share through FeedShareHelper.share.

The cause is outside this file. The feed, answer-summary and question models, plus a few entry points, are being renamed throughout the project. The sibling listeners for published questions and the answer screen, and the praise holder, are moving to the same vocabulary: uid in place of userId, validated in place of referrer, verified, nickname and avatar on the feed. This file has to follow or it stops compiling. The job is a mechanical rename, not a behaviour change.

The mapping for this file is: feed.userId becomes feed.uid. answer.id becomes answer.answerId. answer.authorId becomes answer.answerUid. isFavorited becomes favorite. The referrer field becomes validated, on both the Question and the Answer built here. AnswerActivity.launch becomes start. The generic FeedShareHelper.share becomes shareAnswer, matching the shareQuestion call in the published-question listener. I could keep thin deprecated aliases on the models instead. That would spread two names for one field, though, and the other listeners are already switching outright, so I will call the new names directly.

The main thing to watch is which id goes where. The summary type used here calls its answer id answerId. The full detail type used in the answer screen's listener appears to call the same value id. Those are two different classes, so I must not carry one class's naming over to the other. The praising user's uid has to stay separate from answerUid. Swapping them would open the wrong profile. The name validated is unclear to me as a replacement for referrer. I will copy it through unchanged, just as referrer was copied, and probably check what the detail screens read from it.

Nothing else in this file needs to move. The login gates, the own-answer check on favoriting and the comment-count argument all keep their logic; only the field names change. The model classes and the helpers still need a look, to confirm that answerUid, favorite, validated, start and shareAnswer exist with matching signatures. Any other callers of the old names across the project will need the same sweep.

A test should tap each view id and check what is dispatched. The first avatar and name must open feed.uid, and the second pair must open answer.answerUid. The up, favorite, unfavorite and comment calls must carry answer.answerId. The favorite branch must follow the favorite flag. The session user's own answer must not send a favorite request. The Question and Answer handed to the activities must carry the feed's validated value, and share must pass that same value to shareAnswer.